The rating listener's callback gives its parameters unclear single-letter names (`f`, `z`), so a reader has to infer which value is the star rating and which is the user-initiated flag. Rename them so the method reads clearly, without changing behaviour.

`onRatingChanged` in `RatingChangeListener` currently takes `(RatingBar ratingBar, float f, boolean z)`. The body compares `f <= 3.0f` to decide whether to log `_3_star_from_exit`, show the "Thanks for your feedback" toast and call `activity.finish()`. The comment explains that the boundary is inclusive, but the check itself reads as an anonymous float. I'm renaming `f` to `rating` and `z` to `fromUser`, matching the meaning of the `RatingBar.OnRatingBarChangeListener` callback. Parameter names are not part of the override signature, so nothing that calls the listener is affected.

The comparison stays `<=` with the same `3.0f` literal. Exactly 3.0 is still treated as low, and 3.5 still goes on to the other branch. `fromUser` is not read in the part of the body I'm touching. This is purely a naming cleanup, so no new test is strictly needed. If one exists, it should keep pinning that 3.0 finishes the activity and 3.5 does not.